The stories-row test leaves its host ComponentActivity and the StoriesPlayerActivity it launches alive when it finishes. Later tests open players from the SDK's current activity, so they may pick up this test's leftover activities and misbehave. The test should close both activities before it ends.

The test builds a ComponentActivity with Robolectric, hosts BlazeComposeStoriesWidgetRowView in it, and taps a story. It then builds the StoriesPlayerActivity from the started intent and checks that the tapped story is played and marked read. Both activities stay resumed because only the activity is kept, not its controller, and the player controller is thrown away. The SDK probably tracks a "current activity", and later player tests open from it. A stale host or player left over from this test can become that current activity and leak into those tests.

I'll keep both ActivityControllers, host and player, and at the end of the test drive each one through pause, stop and destroy. The player goes first and the host second, the reverse of the order they were opened. I'll add a comment saying why. The assertions stay as they are. I do this inside the test rather than in an @After because only this test creates these activities.